The shop-sort fragment in the mall calls the pull-to-refresh layout and the list adapter through cryptic method names: f0, h0, O and z on the layout, addHeaderView and setOnLoadFinishListener on the adapter. These names no longer match the APIs the project now uses, and nobody reading the code can tell what they do. The fragment should use the readable layout and adapter API. Behaviour must not change: load-more stays off, refresh and load-more still reach their handlers, the empty view still shows as a header, and the first load and filter changes still trigger a refresh.

Right now initListener calls smartLayout.f0(false), h0(this::onRefresh) and O(this::onLoadMore), then adapter.setOnLoadFinishListener(this::onLoadRequested). loadIfReady and the ShopFilterEvent handler each call smartLayout.z() to start a refresh. The comments already have to explain these calls: "f0(false) is set only on this layout" and "z() starts a refresh". The names are unclear. The neighbouring adapter and holder code is moving to descriptive names in the same pass (createViewHolder, onBindItem, getItemLayoutId, context instead of mContext), so this fragment has to follow the same API.

I map each call to its readable counterpart by the role the comments and arguments give it. f0(false) becomes setEnableLoadMore(false), h0 becomes setOnRefreshListener, O becomes setOnLoadMoreListener, and z() becomes autoRefresh(). On the adapter, addHeaderView becomes setHeaderView and the load hook becomes setLoadListener. The order in initListener stays the same, so load-more is still switched off before the handlers are attached. I rewrite both comments so they no longer cite the short names.

One thing needs a look. setHeaderView probably replaces any existing header, while addHeaderView may have appended one. If the empty-view setup runs more than once, the new name should avoid stacking duplicate headers, but I need to confirm that against the adapter base class. I also need to check that the one-shot flag logic in loadIfReady still clears both flags after autoRefresh().

A test should check three things. Load-more stays disabled. A ShopFilterEvent updates sortColumn and keyWords and then triggers one refresh. The initial visibility-plus-view-created path refreshes only once.